In the mass invite screen, the enlarged tap area around the clear-selection button does nothing. Users still have to hit the small button exactly. Taps just outside it, within the intended padding, should clear the selection.

Right now the code builds touchRect from the clear button's bounds and grows its bottom and right edges by TOUCH_AREA_PADDING. It then calls setTouchDelegate on clearSelectionButton itself, targeting the same button. That can't enlarge anything. A view only consults its TouchDelegate for events it already receives, and those fall inside its own bounds. Touches in the padded margin go to the parent, which has no delegate, so they are dropped. The fix is to install the TouchDelegate on the button's parent, cast from getParent() to View, with the button still as the target. The else branch that clears the delegate must also act on the parent, or a stale delegate would stay there.

This assumes touchRect is in the parent's coordinate space, which it is if it comes from getHitRect. That still needs a look. Also, the parent can hold only one TouchDelegate, so if anything else sets one on that parent, the two would conflict. A test should tap just outside the button but within the padding and expect the selection to clear. It should also tap there after the delegate is reset and expect nothing to happen.